Analytics events in PlaybackAnalytics are dispatched by a hand-written loop over the listener holders. It copies the bookkeeping the player's own listener set does: skipping released holders, recording the event flag and marking an iteration pending. Analytics listeners should be notified exactly as player listeners are, so the two paths cannot drift apart.

Right now sendEvent stores the event time in eventTimes and then walks the listeners set itself. For each holder that is not released, it adds eventId to flagsBuilder, sets iterationPending to true and calls onEvent on the AnalyticsListener. That is a second copy of the per-holder logic the player's listener set already runs through SwitchRunnable with type 2. Any change to that shared path, such as how flags are collected or how released holders are handled, would not reach analytics. I will keep the eventTimes.put call and hand the loop to SwitchRunnable, passing the listeners set, the eventId, a ListenerEvent lambda that casts to AnalyticsListener and forwards eventTime, eventId and payload, and the type 2. I will run it synchronously, because the old code notified listeners inline.

I still need to check that type 2 in SwitchRunnable really skips released holders, adds the flag and sets iterationPending the same way the old loop did. The doc comment I add depends on that. A test should register two holders, release one, send an event, and then assert three things: only the live listener receives onEvent with the right time, id and payload; its flags contain the id; and the released holder is left untouched.